When the FCM token refreshes after the first successful registration, the server never hears about it. Once the server has confirmed one token, later new tokens are silently dropped, so pushes go to a stale token. The messaging service should also send a token whenever it differs from the one the server confirmed. The notification code should also stop building a new network queue for every send and stop leaving the image download stream and connection open.

Right now onNewToken reads the isFirstTime flag from the AdConfig.PREF_NAME preferences and calls sendTokenToServer only while that flag is true. The flag is cleared once the server confirms, so every later refresh is ignored, even though a refreshed token is exactly what the server needs. I want a second condition: send when the incoming token differs from the "token" string stored in the same preferences. I read it with the incoming token as the default, so an absent value counts as equal and the first-time flag alone decides. That avoids double triggering before anything is stored. I still need to check that "token" is written only on server confirmation. If it is written earlier, a failed send would look confirmed.

sendTokenToServer currently calls Volley.newRequestQueue for each request. That spins up a fresh queue and its threads every time and never shares them. The fragments are moving to the single application queue from MyApplication.getInstance().getRequestQueue(), and this service should use it too, so the Volley import goes away. In the bitmap helper, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected. I close the stream and disconnect right after BitmapFactory.decodeStream returns.

A test should cover onNewToken in four cases. With the flag true, it sends. With the flag false and a different stored token, it sends. With the flag false and the same token, it does not send. With the flag false and no stored token, it does not send.